The village stats screen is getting harder to maintain. The field that remembers which village is selected has the same name as the local variables that hold the selected village's data, so "current" means an integer in one line and a VillageData object in the next. That invites mistakes when someone edits the render or teleport code. The frame drawing also repeats a literal width for the top and bottom bars instead of following the screen's layout constants, so resizing the field would leave the frame wrong. I want both cleaned up with no visible change in behaviour.

Right now the screen keeps the selected village as an int field named `current`. Two methods then declare a local `SyncVillageStatsPacket.VillageData current = this.villages.get(this.current)`. In the main render method and in `teleportToCurrentVillage`, the local shadows the field, and only the explicit `this.` keeps the lookup working. The code is correct today, but it is fragile. If the `this.` were dropped, or a line were moved below the local declaration, `villages.get(current)` would no longer compile, and in other spots the two meanings are easy to mix up when reading. `renderContent`, the mouse-scroll handler, `deleteCurrentVillage` and the village-switching code all read the same field under the same ambiguous name.

I want the field's name to say that it is an index, so it can never be confused with the VillageData locals. The other option is to rename the locals, but those names read naturally ("the current village"), and `village` is already used in some methods. Renaming the one field keeps every method's local wording intact and fixes the ambiguity in one place. The constructor parameter is already called `currentIndex`, so naming the field to match makes the constructor read consistently. The assignment there already uses `this.`, so sharing the parameter's name is harmless. Every read and write of the field has to move over: the constructor's `floorMod` normalisation, the delete packet's `anchorKey` lookup, both lookups in the render method, `renderContent`, the switching code's `floorMod(… + direction, size)`, the scroll handler and the teleport method. The wrapping logic itself stays exactly as it is.

The second issue is in the frame drawing. The top and bottom bars stretch a 1-pixel source column across a hardcoded 362. The right corners are placed using `WINDOW_WIDTH - 9`, and the side pieces already use the `FIELD_HEIGHT` constant, so the horizontal bars are the odd ones out. I plan to use `FIELD_WIDTH` for their stretched width. Before I do, I need to confirm that `FIELD_WIDTH` really equals 362, probably `WINDOW_WIDTH` minus the two 9-pixel corners. If it does, nothing changes on screen. If it is defined differently, the bars would gap or overlap the right corners, and I would want to know that rather than quietly change the look.

The nearby comment still says "stretched across 362". That comment is descriptive, and if the constant matches it remains accurate, so I can leave it. It might read better later as referring to the field width.

There are no edge cases in behaviour, because this should be a pure refactor. The empty-list guard in the constructor (`Math.max(villages.size(), 1)`) and the negative-index wrap are untouched. The delete path still reads the entry at the same index before any local list change. I will search the rest of the class for any remaining bare `current` that refers to the field, so that none is left over.

For testing, I want to open the screen with several villages and check that the frame's top and bottom bars meet both corners without seams. Next and previous should wrap in both directions. Scrolling and the material tooltip should still follow the selected village. Teleport and delete should act on the village that is shown. With a single village, deleting should still close or handle the screen as before.